The QuavoVel registration step in the view model still matches on the old Success/Failure result types. The APIs it calls return Result values from the michaelbull result library now, so this code no longer matches those returns. It needs to use that library's variants so registration and the follow-up member lookup keep working.

In QuavoVelViewModel, register calls registerQuavoVel on authApi.registerRepository with the access token and a QuavoVelRequest. On success it fetches member info with the returned authToken. A member info result becomes Result2.Content, and a failed member lookup becomes Content(null) on purpose, since authentication already succeeded. A failed registration becomes Result2.Error. The branches are written as Success and Failure. The repositories are moving to com.github.michaelbull.result, and other view models and flow helpers are switching their when branches to Ok and Err, so this file has to follow or it will not compile against the new return types.

I will import Ok and Err and rename both sets of branches. The value and error accessors stay the same. Any Success or Failure imports further down this file probably need removing, which I still have to check. A test should pin down the three outcomes: Content with the member, Content(null) when the lookup fails, and Error carrying the registration error.